The shared DeleteDialog now uses a cleaner API, and this screen for service outlets (服务网点) still calls the old one, so it no longer builds. The delete and remove confirmations here should work exactly as before: the same dialogs, the same confirmation text, the same delete and remove actions. They should follow the dialog's current naming, as the other activities do.

Today this activity shows one of two DeleteDialog instances, depending on the chosen operation. It opens one when the user picks delete and the other for "移除服务网点", but only if that dialog exists and is not already showing. After show() it sets the prompt text with setContent. Each dialog gets a listener built from the lowercase nested type DeleteDialog.onDeleteItemClickListener, whose OnDeleteClick callback calls deleteService or removeService. The dialog class has been reworked. OrganizationRoleDetailActivity already uses DeleteDialog.OnDeleteItemClickListener with an onDelete callback, and another file imports DeleteDialog from com.elneto.esh.view.popanddialog.common. So this file now points at names that probably no longer exist.

I am renaming only, with no change to behaviour. setContent becomes setMessage, the interface becomes OnDeleteItemClickListener, and OnDeleteClick becomes onDelete. The order of show() first and then setting the text stays the same, because both dialogs share one class and the message has to be set each time one opens. The isShowing guard also stays. I still need to check whether this file's DeleteDialog import needs the new package path, and whether setOnDeleteItemClickListener kept its name. A test should open each operation and check the prompt text, and check that confirming calls the right service method.